Every screen that asks for the photo permissions, including signup, has its own copy of the "were all permissions granted?" check. The copies disagree when the system returns an empty result, which happens when the request is interrupted. I want one shared rule so every screen behaves the same.

In the signup screen's `onRequestPermissionsResult`, `allGranted` starts as `grantResults.length > 0`, then turns false on any denied result before `checkWritePermission()` is called. The other picker screens copy this check in different shapes. ProfileFragment and CreateMealActivity start from true, so an empty array counts as granted. That re-enters `checkWritePermission`, which probably just asks again. The comment in CreateMealActivity says that kind of loop is what it wants to avoid. A base-class method would not reach ProfileFragment, which extends BaseFragment. So I'll add one static `PermissionHelper.allGranted(int[])` in the view utils package and call it from every screen.

The helper returns false for an empty array and for any result that is not granted. It returns true only when every entry is granted. The private copies in BeforeAfterActivity, AccountSettingsActivity, CreateFoodActivity and the weight screen go away, along with the outer length guards. The `PackageManager` import stays because the never-ask-again check still uses it. Tests should cover four cases: an empty array, all granted, one denied among several, and a single granted entry.